SafDocumentFile closes its query cursors through two different helpers, DocumentCursors and CursorCloser, that behave inconsistently. Every cursor opened for a document lookup should be released the same way and should never throw during cleanup. That keeps failed or partial queries from leaking or masking the real result.

Right now two query methods in SafDocumentFile close their cursor in a finally block with DocumentCursors.close(cursor). A third method guards with a null check and calls CursorCloser.close(cursor) inside a try that rethrows RuntimeException and handles other Exceptions separately. Having two close paths for the same resource is the real problem. It is unclear whether either helper swallows errors or tolerates a null cursor, and the first two methods pass the cursor without checking for null. So I want quiet-close helpers whose contract is obvious at the call site.

I'll switch the two simple sites to CursorUtils.closeQuietly. For the third, I'll use ResourceCloser.closeQuietly and keep the existing null guard and the surrounding catch structure as they are. I won't unify all three under one helper in this step. I still need to confirm that CursorUtils.closeQuietly accepts null and suppresses exceptions. A test should cover a query that throws before the cursor is assigned, to check that null is handled, and one where close itself fails, so that the warning-and-default return, null or 0L, is still what reaches the caller.